The grid adapter behind the grade, subject, status and item-picker selectors is named ConditionAdapter2. The name says nothing about what it does. The class shows a list of strings or BookEntry objects and highlights the row at a given selected index. Rename it so the name describes that index-based selection, and update every caller so the project still builds. Behaviour must not change.

ConditionAdapter2 is a BaseAdapter. It holds a list of Objects, either Strings or BookEntry entries, and draws the row at selectedIndex in green. Its constructor takes a Context and a starting index. It also maps the special subject code 986 to list position 6. The "2" suffix hints at a sibling adapter but never says what separates them. What stands out about this one is that selection is tracked by position. I'm calling it IndexedConditionAdapter, which keeps the "Condition" family name and says that selection is by index.

This is a pure rename. The class moves to a file matching its new name, and the constructor body, including the 986 special case, stays as it is. Every import, field declaration and constructor call has to switch over: QuestionScreeningPopup, StudyConditionPopup2, SetingClassInfoActivity, ModifyConditionPopup and ItemPickerPopup. I'll search the project for any remaining "ConditionAdapter2" reference, including layouts or proguard rules, since a stale one would break the build. No new test is needed. A successful compile plus the existing selector screens still highlighting the saved grade and subject is enough. It is worth checking that passing 986 still preselects position 6.